The feedback activity builds its loading dialog with the bare theme number 3, which leaves readers guessing which theme that is. It also keeps single-use locals for the HTTP connection and the stored user ID. The code should read clearly, and behaviour should stay exactly the same.

Right now, when HttpConnection reports DID_START, ActivityFeedback creates a ProgressDialog with the literal 3 as its theme argument. In the ProgressDialog constructor that value corresponds to ProgressDialog.THEME_HOLO_LIGHT, so naming the constant keeps the value and only states the intent. Elsewhere in the method, the HttpConnection is stored in a local called conn just to call get(txturl) on it. In getLoginUserIDPreferences, strID exists only to be returned. I can inline both. Nothing else reads those locals, so dropping them changes nothing.

This belongs to a wider tidy-up across the project, so I'm not reworking the dialog lifecycle or the handler logic here. The other settings, such as setCanceledOnTouchOutside(false), the indeterminate style and the "Loading..." message, stay as they are. No new test is needed. A quick manual check should confirm the dialog still looks the same, still can't be dismissed by an outside touch, and the user ID still defaults to an empty string.